When a package is downloaded from the download screen, the progress dialog never closes, and the user gets no message saying whether the download finished or failed. The dialog should go away when the download ends. A short message should then say it succeeded or that an error happened.

Right now downloadPackage in the AsyncTask returns nothing, and doInBackground returns null. Both the success path and the catch block look up a string resource: finished_download on success, error_downloading on failure. Each is then thrown away. No onPostExecute exists, so mProgressDialog stays up after the final publishProgress(100) and the user never sees either string. I'll have downloadPackage return the message it already builds, on success and from the catch. doInBackground will pass that message through. A new onPostExecute on the UI thread will dismiss mProgressDialog and show a short Toast with the result using mContext. Dismissing from the background thread is not an option, and showing a Toast from there isn't either, which is why this goes through the task's result.

Other code paths probably can return early, for example the already-downloaded case. I still need to check that they return a message too, so the Toast is never empty. A test should download a package and assert that the latest Toast text equals finished_download and that the progress dialog is no longer showing.